Sorting downloaded files and choosing a preferred reel in DownloadFiles has broken. The comparator's selector array has the wrong function type. The "has author info" check reads channel and uploader fields that ReelInfo apparently no longer exposes under those names. Both should compile and behave as before.

Right now the mixed list of media and image pairs is sorted with a TaggedComparator built from an array typed as Function1 that holds two KeySelector instances, kinds 6 and 7. That array type apparently no longer matches the selector interface the comparator expects. The change to DispatchFunction points the same way: it now also implements b9.c_2, forwarding b to invoke. So I'm retyping the array to b9.c_2. KeySelector probably needs the same bridge, and I still need to check that it does. The stable sortedWith keeps ties in listFiles order, so that behavior must stay.

In the reel loop, a parsed ReelInfo is rejected when both channel and uploader are null. I'm switching to username and authorName, which probably means ReelInfo's fields were renamed. The logic stays the same: discard only when both are missing, and keep looping while preferred is null. A test should pin the tie order and check that a reel with just one author field is still accepted.